The video tests sit in a package named `p11` and share a base class `P11Base`. Their doc comments also say "P11". That label tells a reader nothing about what the tests cover. Rename the package, the base class and the comments so they describe the video feature, keeping test behaviour exactly as it is.

Right now `VideoJobsTest`, `VideoRulesTest` and their shared abstract `P11Base` (which extends `AppTest`) live in `com.valtevio.car.p11`. Their Javadoc starts with "P11 jobs", "P11 rules" and "P11 support". The test class names already say "Video", so the odd one out is the opaque `p11` grouping. I'll move all three into `com.valtevio.car.video` and rename the base to `VideoBase`. The comments will read "Video jobs", "Video rules" and "Support for the video tests". The helper bodies, such as `openTile`, stay as they are.

Because `P11Base` is package-private, the subclasses and the base have to move into the new package together or the build breaks. The other files in the old package that aren't open here probably need the same move. I also still need to check whether any test runner configuration or resource path refers to the `p11` package by name. No new test is needed; what matters is that the same tests compile and pass unchanged under the new names.